After cancelling all operations, the cancel listener sometimes fires late, or only after the full wait limit runs out, instead of as soon as the cancelled tasks finish. The listener should fire when the executor that was actually cancelled has terminated, so callers are not left waiting.

When a cancel is requested with a listener, a new thread is started that calls awaitCancel(queue) and then notifies the listener. awaitCancel probably reads the executor from the queue only when that thread runs, then waits up to 30000 ms on it and ignores the result. If the queue has moved to a new executor by then, for example because new work came in after the cancel, the thread probably waits on a live executor that was never shut down. It then runs to the full timeout before notifying, and the result is ignored, so nothing shows this went wrong.

My fix is to read queue.executor into a final local before the thread starts. A new awaitExecutor(ExecutorService) helper then waits on that exact instance, with the same 30000 ms limit and the same InterruptedException logging. I am keeping awaitCancel for its other callers, such as waitCancelAllOperations, rather than changing its signature, since those callers want the queue's current executor. A null executor is simply skipped. A test should cancel with a listener, queue new work right away, and check that the listener fires soon after the old tasks end, well before the timeout.